The travel-ban search screen, P104_TravelBan, is built on an opaque base class named k_2. It drives its action bar through calls such as s().m(true) and o(0). It builds its loading and "no data" dialogs by setting numbered fields on a builder object, for example builder.a.i, builder.a.n and builder.a.g. Nobody can tell what this code does without tracing those names. The screen should use the standard AppCompat activity, action bar and AlertDialog APIs. Its behaviour should stay the same: a back-arrow action bar with no shadow, a non-cancelable progress dialog, and a non-cancelable "no data" message with an OK button. Other screens are getting the same cleanup.

Right now P104_TravelBan extends k_2. In onCreate it calls s().m(true), s().n(true) and s().o(0), and the comment calls these the action-bar setup and shadow removal. The AsyncTask holds its progress dialog as androidx.appcompat.app.b_2. It builds the dialog through b_2.a_2. It sets builder.a.i to false, which stops cancelling, and builder.a.n to the layout, then calls builder.a(). The failure branch in onPostExecute sets more fields: a.f holds the not-data message string, a.g holds "ОК" and a.h holds the TravelBanCancelListener. None of these names says what it does.

I'm mapping each of these onto the AppCompat API directly. The class will extend AppCompatActivity. The three action-bar calls become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setElevation(0) on getSupportActionBar(). The dialog field becomes AlertDialog. The field writes become setCancelable(false), setView(layout), setMessage(...) and setPositiveButton("ОК", listener), and builder.a() becomes create(). I'm matching this mapping to the other screens being converted, Insurance, Insurance_Result, Phone_Result and Tech_Inspection_main, so every screen reads the same way.

Wrapping the odd calls in helper methods would leave the unclear layer in place, so I'm not doing that. A few details need care. TravelBanCancelListener has to work as a DialogInterface.OnClickListener for setPositiveButton to accept it; that needs a check, and Insurance's CancelDialogListener is the same case. getSupportActionBar() can return null if the theme has no action bar. The existing code already assumes one exists, so I'm keeping that assumption and not adding new handling. The import for e.k_2 goes away, and the AlertDialog and AppCompatActivity imports come in. The button label and the string resource stay exactly as they are.

A test should check several things on a failed lookup. The progress dialog shows and cannot be dismissed by back-press. It is closed when onPostExecute runs. On failure, a dialog with the cla_resp_msg_notdata text and an "ОК" button appears, cannot be cancelled, and closes when OK is tapped. On success, the result activity opens with the cla_variable_resp extra. The action bar should show the up arrow with zero elevation.